The account screen's view model is out of step with the rest of the app. Its single network request logs the user out, but the screen now needs to fetch the wallet balance instead. Its method names also differ from those used by the newer view models, which makes callers inconsistent. The ResponseLiveData helper has moved to a new package, so the current import no longer matches. Bring this view model in line.

Today AccountViewModel builds a fixed menu and caches the customer. updateLanguage saves the chosen language through the repository and then calls clearLocalData, which drops stored addresses and cart items. loadCustomer sets the customer LiveData with setValue, so it must run on the main thread. requestLogout posts a loading Response to logoutResult and runs a BaseObserver<String> over repository.logout(), posting an error Response on failure. I am pointing that observer at repository.getWalletBalance() instead. I still need to confirm that getWalletBalance returns a String the observer can carry, and I am updating the class comment to say it backs the wallet-balance request. requestLogout and logoutResult keep their names, so callers stay the same. That naming is now misleading and still needs a look.

The newer SinglePageViewModel and SplashViewModel both expose setLanguage, so I am renaming updateLanguage to match. Its behaviour stays the same: save the language first, then clear local data. loadCustomer becomes loadAccount with the same main-thread setValue. ResponseLiveData is now imported from common.util rather than common.util.livedata. Callers of the renamed methods, probably in AccountFragment, have to be updated. A test should pin down several things. setLanguage must save before it clears. loadAccount must publish the repository's customer. The request must post loading first and an error on failure. It must call getWalletBalance and no longer call logout.